Pay requests keep going to whatever pay host was configured the first time the pay client was used. If the pay host setting changes while the app is running, requests still use the old host until a restart. They should follow the current setting.

Today `api` in PayApiClient is a `by lazy` property. On first access it reads `AppCommonSp.hostPayInHost`, adds "https://" if the value has no scheme, makes sure the URL ends with a slash, and builds a Retrofit `PayApi`. That instance is then cached for the life of the client. A later change to the host setting is never read again. This probably also hurts tests that point the app at a local server after the client has already been touched.

The simplest fix is to make `api` a getter that rebuilds the Retrofit instance on every access, with the same scheme and slash handling. I could cache it and compare against the last host seen. But building per request is cheap next to a network call, and it avoids holding stale state. The cost is that `HttpClientProvider.createClient()` runs on every call, so it is worth checking whether that client is meant to be shared. A doc comment should explain why `api` is not cached. A test should switch the host between calls and check that the next request, for example `/api/payToken`, goes to the new server.